In the backup settings, each cloud row only lists the backups stored in that cloud as plain text, with a name and a size. Nothing happens when one is tapped, so a user who keeps backups in the cloud has to download the file by hand and then pick it as a local file to restore it. Tapping a cloud backup should download it and restore it directly, using the stored backup password. If that password does not open it, the user should be asked for another, the same way as for a locally picked backup. A failed download should be reported on the row.

Today `CloudProviderRow` keeps the listed backups in a plain `var remote` delegated to `remember`. Once `connected` is true, it fills that list from `listBackups` whenever `status` changes. It then writes a "Бэкапы в …" heading and one `Text` for each of the first ten items. Restoring only happens in `stateScreen`, from picked files. That screen shows an inline dialog while `askPassword` holds a Uri and restores with the typed password. The cloud row has no way to run a restore and nothing to ask for a password, and that is the gap.

I don't want to copy the password dialog, so I'll lift it out of `stateScreen` into a private `RestorePasswordDialog`. It takes the `askPassword` state, scope, container, context and busy state. `stateScreen` calls it with its own values, and the cloud row calls it with its own `askPassword` and with `connecting` as the busy flag. The dialog's body stays as it is; only where it lives changes. Using `connecting` as busy means the row's existing progress state also covers the download and the restore. I haven't checked that the buttons are gated on it, so that needs a look.

The list itself moves to `ItemListContent`, which lays out up to ten items as clickable rows. Each row is labelled by `ItemRowContent` with the same "name · size КБ" text as now. Each click runs an `ItemAction`. That action sets busy, downloads the file into the cache directory under its own name, and clears busy. It then either hands `Uri.fromFile` to the restore callback or writes "Ошибка: …" into `status`. `ItemListContent` wants the row's states as objects, so `remote` has to become a real `MutableState` read and written through `.value`. The heading moves to `ScreenContentLambda(3, provider)`. What exactly that renders is unclear from its name, so I'll check that it still shows the provider's backups title.

The restore callback is a lambda taking `Any?` that casts to `Uri` and calls `restoreBackup` with `backupPassword(settings)`. In this row `settings` is probably a plain `AppSettings` value rather than a state. That is why `UiStateUtils.backupPassword` gets an overload taking `AppSettings`, and the state version delegates to it. The fallback is `UriAction(uri, askPassword, 3)`. It is probably what puts the Uri into `askPassword` when the stored password fails, which opens the dialog. I'll confirm that kind 3 means this before relying on it.

Edge cases are a failed download, which sets the error status, and since the list reloads whenever `status` changes, that also refreshes the listing. Another is no stored password, where `backupPassword` returns null because encryption is off or no password is set. A file already in the cache under the same name is one more, and the download probably overwrites it. The list still refreshes only when `status` changes, so after a restore the listing stays as it was, which is fine.

A test should pin down the following. Tapping an item calls `download` with the trimmed login, app password and item name, and then passes the cached file's Uri to `restoreBackup` with the stored password. A download failure sets the status to the error text and does not restore. A wrong stored password leads to the password dialog showing for that Uri. In `stateScreen`, the picked-file flow should still open the same dialog after the extraction.